On the wallet screen, the payment code can end up in the wrong state. If an automatic background refresh is still running when the user asks for a manual refresh, or the reverse, the late callback overwrites the status text or the progress dialog. When the server returns malformed data, nothing tells the user. The screen should ignore stale automatic results, report "获取付款码失败" when fetching fails, and leave no stale activity reference after destroy.

Right now the generateQrCode success callback and GenerateCodeTask.onPostExecute both read isUpdatingDialog when they run, not when the request started. So an automatic refresh that was started while isUpdatingDialog was true, but finishes after the flag has gone false because a manual refresh began, is treated as the manual one. It dismisses the progress dialog that belongs to the manual request and shows a code from the older fetch. I want to capture the mode at request start, with a final local in the API call and a final field in GenerateCodeTask set when the task is created. Then an automatic result that arrives after the mode has flipped to manual just returns. I'm not adding a request counter. The flag is the only thing that marks the two paths, so capturing it covers the race that matters.

The JSONException branch only prints the stack trace. It should also set updateTV to "获取付款码失败" when the refresh was automatic, and show a Tip in every case. onDestroy already removes refreshTask. I should also clear the static instance, but only when it still points to this activity, because a newer instance may already have replaced it. A test should start an automatic fetch, switch to manual before the response arrives, and check that the manual progress dialog is not dismissed and the code is not updated by the stale response.